Test Javadoc comments in the circle and topic tests open with codes like "E9:" or "F11, F12" that point to an outside list of features. Readers without that list get nothing from them. The comments should describe the behaviour alone, so each test reads on its own.

The class comment on TopicCommentTest names "F11" for comment rows and "F12" for counts. The Javadoc of the coins test starts with "E9:". CirclePostTest does the same in its class comment and in almost every test comment, with E6, E9, E10 and F11, and once with "E6, mistake:". These codes mean something only to whoever keeps the feature list. The prose after each code already says what the test pins down, so I drop the codes and keep the words, capitalising the first word of each sentence that remains.

I could rewrite the descriptions or spread the codes into separate tags, but either would mix new wording into what should be a pure cleanup. No test names, qualifiers or assertions change, so behaviour is the same and there is nothing new to test. I still need to check the other test classes for leftover code prefixes.